The cancel-reason bottom sheet no longer builds against the shared helper APIs it uses. The expose-tracking and blank-string helpers it calls are not offered in that form any more. The reminders adapter also wants a mutable list, while the dialog hands it the read-only reason info list. The dialog should compile again with its behaviour unchanged. The submit button should still report its "show" exposure with the same orderId and pay-type parameters, and submitting with no reason, or one with a blank id, should still raise the "select none" toast.

The dialog uses three things that probably no longer line up with the library and app-context APIs. It calls `bindExpose` as an extension on `btnSubmit`. It calls `isBlankOrNull()` as an extension from `utils` on `selectedId`. It passes `reasons.infoList`, a `List<Info>`, straight into `ReminderAdapter`. The adapter now seems to want a mutable list, and the two helpers are reached through objects instead: `ExposeHelper` for exposure binding and `AppUtils` for the blank check. `AppUtils` already exists in `app.context` and other code imports it.

The fix is mechanical. I call `ExposeHelper.bindExpose` with the button as the first argument and keep the existing config and `NbEventBean` arguments as they are. I replace the extension call with `AppUtils.isBlankOrNull(selectedId)`. I pass `infoList.toMutableList()` to the adapter. Copying is better than casting the list to `MutableList`, because a cast could fail at runtime if the source list is read-only. The copy also keeps the adapter from changing the bean's own list. The null guard on `infoList` stays, so a missing list still means the reminders RecyclerView is never set up.

The imports need updating, and the old `utils.isBlankOrNull` and extension `bindExpose` imports have to go so nothing stale remains. The argument order for `ExposeHelper.bindExpose` still needs a check against its signature. A test should confirm two things. First, the submit button's show event still carries "orderId" and "type" set to "afterPay" or "beforePay". Second, a null or blank `selectedId` shows the toast and returns before any submit work runs.